The protobuf-lite message classes (CustomStudyRequest and its nested Cram, plus SetDeckRequest, CardIds, DeckId, DeckIds, StringList, RenameDeckRequest, GradeNowRequest and others) expose public static helper methods. These helpers take a message instance and call its mutators on it directly. That means any caller can change an already-built message in place and bypass the builder, even though the instance mutators themselves are private. These helpers should only be reachable from inside each message class and its nested Builder. Messages should then be changed only through their builders, the way the generated lite API intends.

Each of these message classes has private instance mutators such as setCram, setDeckId, addAllTagsToExclude and setKind. Next to them sit public static wrappers like applyCram, applyDeckId, applyForgotDays and applyTagsToInclude, which take the message as a parameter and call the mutator on it. Some classes carry comments such as "Entry point for the builder, which cannot reach the private instance method" and "Accessors used by the builder to reach the private setters". Those comments suggest the wrappers were meant as plumbing for the nested Builder. Because the wrappers are public, though, they also let arbitrary code reach into a message and mutate it.

That premise is wrong for nested classes. A nested Builder can already reach the enclosing class's private members, so the wrappers never needed to be public to do their job. The smallest fix is to make every wrapper private and leave its name, signature and body alone. The Builder keeps calling them exactly as before. I could instead delete the wrappers and have the Builder call the private instance methods directly, but that touches every Builder method in many files for no behavioural gain. Narrowing visibility is the conservative step and keeps each change to one word per method. For the same reason I leave the now-inaccurate comments as they are.

The same edit goes everywhere, including the nested Cram wrappers (applyTagsToExclude, applyTagsToInclude, applyCardLimit, applyKind), which live in Cram and are probably called from Cram's own Builder. Before narrowing anything I need to search the whole project for callers outside these classes, for example UI or test code that calls DeckId.setDid or RenameDeckRequest.setNewName statically. Any such caller has to move to the builder API, or the build fails. Reflection-based access is another thing to check, though probably nothing relies on it.

Tests should pin down that building each request through its Builder still sets the same fields: deck id, cram kind, card limit, tag lists, flag and rating. A compile-level check that no outside code refers to these static helpers is effectively enforced by the compiler once they are private.